Several public methods of DialogProxy have parameters with meaningless names such as z, z2, str and str2. The same goes for the nested forced-update callback. Anyone calling showProgressDialog, showForcedUpdateDialog, showPrivacyUpdateDialog or updateSubmitDialogContent has to guess what each boolean or string means, and the order of the two privacy strings is easy to swap by mistake. Several methods also copy `this` into a local before posting work to the main thread, which adds clutter. I want the class to read clearly, and its behaviour must stay exactly the same.

Today DialogProxy exposes methods whose parameters carry no meaning. showProgressDialog takes two booleans named z and z2 and passes them straight into ProgressDialog.ProgressDialogBuilder. showForcedUpdateDialog takes a boolean z and hands it to ForcedUpdateAction, where it ends up in setCancelable. showPrivacyUpdateDialog takes two nullable strings, str and str2, and threads them through showPrivacyUpdateDialogOnUi into CnPrivacyUpdateDialog.Builder. updateSubmitDialogContent takes str and forwards it to onSubmitResult. Inside ForcedUpdateAction.invoke, the boolean z is the stored value read under "sp_key_is_exist_honor_service". It decides between the update and install title, message and confirm text. A local int is named str even though it holds a string resource id. Nothing here is wrong at runtime, but every reader has to trace the call chain to learn what a value means.

I'll rename by role. In updateSubmitDialogContent the parameter becomes content, which also matches the literal already passed to Intrinsics.checkNotNullParameter. In showForcedUpdateDialog and the ForcedUpdateAction constructor the parameter becomes isForced, matching the field it fills. Because the constructor parameter then shadows the field, the assignment has to read this.isForced = isForced. In invoke the parameter becomes serviceExists, since it is the flag for whether the service is present. The local becomes messageId. For the privacy update strings I'll use agreementContent and privacyContent, and for the progress dialog hideCancel and showTitle. Those last two names are inferred from how the values are probably used. The constructor signatures of ProgressDialogBuilder and CnPrivacyUpdateDialog.Builder still need a look to confirm the order and meaning before I commit to them.

The second cleanup is in showRefreshDialog, showNetworkErrorDialog, showPromptDialog, showPrivacyAgreementDialog, showPrivacyUpdateDialog and the download tip method. Each declares final DialogProxy dialogProxy = this only to capture it in the lambda passed to MultipleExecutor.runOnMainThread. Inside an instance method a lambda can capture this directly with identical semantics, so the local adds nothing. I'm keeping the static helpers such as showRefreshDialogOnUi with their explicit proxy parameter rather than turning them into instance methods. That would be a larger structural change, and the this$0 null checks inside them would lose their meaning. This pass stays a pure rename.

A few things need care. The argument order in every forwarding call must stay exactly as it is, especially the two privacy strings, which are both nullable Strings and would compile silently if swapped. The literal names in the Intrinsics checks, like "clickListener" and "listener", stay untouched because they are messages, not identifiers. The existing comments about lazy builder lookup in the progress callback and the deferred forced-update display remain accurate, since no control flow changes.

Nothing outside this class needs editing for the renames. Java callers bind by position, not parameter name. Still, anything using reflection or named arguments from Kotlin against these methods is worth a quick search.

A test should pin the unchanged behaviour. showForcedUpdateDialog should still pass its flag through to setCancelable. invoke(true) should pick the update title, message and confirm text, and invoke(false) the install ones. showPrivacyUpdateDialog should deliver its two strings to the builder in the same positions as before, including when either is null. updateSubmitDialogContent should forward its content to the current submit dialog and silently do nothing once that dialog is gone.